The loader that reads ELF images for ARMv7-M reads section headers and symbol-table entries into fields whose names have nothing to do with what they hold. Today the section type is read from something called an entry count, the file offset from a table size, the byte size from flags, and a symbol's section index from attributes. The logic works, but nobody can check it against the ELF layout, and the next fix will probably be a mistake. I want these records to use the real ELF field meanings, so the loading and Thumb-scanning code reads the way it behaves. Behaviour must not change.

The image loader goes through the section headers once. It keeps the symbol table (type 2) and the .strtab string table (type 3). It loads every allocated PROGBITS section with a non-zero size, and it corrects the load address using the program header whose file range holds the section. Then it walks the symbol table and keeps the $t and $d mapping symbols for each loaded section. For code runs, it scans halfwords between one mapping symbol's value and the next. All of this is right, but it is written against FileHeader and ZoneInfo fields named version, entryCount, entrySize, tableOffset, tableSize, flags, checksum, start, end and attributes. Those names come from some other layout and do not match what is read. So a condition like "entryCount == 2" for SHT_SYMTAB, or "(entrySize & 2)" for SHF_ALLOC, can only be checked by counting ints in the constructor.

The reader order fixes the true meanings. FileHeader reads sh_name, sh_type, sh_flags, sh_addr, sh_offset and sh_size, skips three ints, then reads sh_entsize. ZoneInfo reads st_name, st_value and st_size, then the info byte, then one more byte, then st_shndx. I will rename these fields to name, type, flags, address, offset, size and entrySize on FileHeader, and to name, value, size and sectionIndex on ZoneInfo. Note that FileHeader already has a field called flags and a field called entrySize, each holding something else. So the rename has to happen as a whole, not one field at a time, or the compiler will not catch a swapped meaning. I would rather rename than add comments beside the old names, because the old names would keep misleading every use. I leave the class names alone to keep this change small.

Every use moves with the rename. That covers the section filter, the data copy, the program-header containment check and address correction, and the Section constructor, which takes the load address and the virtual address. It also covers the symbol-table loop, which steps by the table's entry size, and the code scan's start and stop offsets. SegmentAddressComparator compares the field that used to be "end" and is now value, so its body and comment must change too. The mapping-symbol runs are probably sorted with it, which is why the stop offset can use the next symbol. I also have to correct the FileHeader doc comment, which calls the tenth int a checksum. Anything else in the project that reads these fields still needs a look.

Edge cases stay as they are: sections with zero size are skipped, symbols whose section is not loaded are dropped, and a mapping name with a suffix such as $t.1 still matches. The one risk is a wrong mapping, for example sending header.flags to the new flags instead of the new size. That would silently change which sections load, so I will check each substitution against the reader order.

A test should load a small ELF with a code section and an initialised-data section copied from flash. It should check that the section count, the load and virtual addresses, and the data bytes are the same as before. It should also check that the $t and $d runs still split the halfword scan at the same offsets.